A Surcharge that has any null field (type, magnitude, amount or itemCode) is never equal to anything, not even to a copy of itself. This breaks equality checks and collection lookups for partially filled surcharges. Two surcharges should be equal when each field is either equal in both or null in both.

Right now Surcharge.equals sets result to false as soon as one of its own fields is null, whatever the other surcharge holds. The existing comment even documents this. So equals is not reflexive for any surcharge with a null field. The cause is that the null branch never looks at the other object. I'll keep the current structure and its running result flag. In each null branch I'll compare against the matching getter on the other surcharge and clear result only when that value is non-null. I'll also update the comment. A null-safe helper would be tidier, but matching the per-field pattern keeps the change small and easy to read.

I should check whether hashCode exists and handles null fields the same way, so equal objects still hash alike. I still need to look at that. Tests should cover:
- a surcharge with all fields null, and one with mixed nulls, each equal to itself and to a copy;
- a null field on one side versus a non-null value on the other, in both directions, giving false;
- the existing non-null comparisons, which should behave as before.